When the startup plugin job installs several plugins from the plugin repository and one download fails (for example, the server answers 404), the rest of the batch should still go through. Each remaining plugin should be staged and logged as installed, and the failure should be reported as an IDE error so it is not lost. The IDE's "allow third-party plugins" setting should end up as it was before the job. A single bad download should not block the other plugins or leave that setting changed.

The install job probably walks the plugin list from the repository at `idea.plugins.host`, downloads each archive and stages it through `StartupActionScriptManager`. Around the downloads it probably switches `UpdateSettings.isThirdPartyPluginsAllowed` on and switches it back afterwards. If that is right, a download that throws, such as a `FileNotFoundException` for a 404, leaves the loop early. The plugins after it are never staged, and the restore step is skipped, so the setting stays on. I need to read the install code to confirm this before changing it.

The fix I want has two parts. Each plugin's download and staging gets its own failure handling, so one failure is logged and the loop moves on. The setting is restored in a `finally` that runs however the batch ends. I report the failure through the logger's error path rather than a warning, because that makes it reach `MessagePool` as a fatal error with the original exception as the cause. That keeps the failure visible to the user and lets a test assert on it. Catching at the outer level alone would restore the setting but would still drop every plugin after the failing one, which is the main problem.

The test has to make a real download fail without any special server code. I name the toggle archive `a#toggle.zip`, so the `#` cuts the download URL short and the server answers 404. The name also sorts it first, ahead of monitoring. The test then checks three things: monitoring still gets its "installed by togglePlugin" record, a fatal error arrives whose cause is a `FileNotFoundException`, and `isThirdPartyPluginsAllowed()` is false once the job finishes.